In several screens, the code that turns a server timestamp into a localized "AM/PM hour" string keeps the hour value in a variable named `dayOfRegisterDate`, with a string twin named `dayOfRegisterDateStr`. The value is the hour, parsed from characters 11–13 of the timestamp. The misleading name makes this date-formatting logic harder to read and review, and it invites mistakes when someone edits it. The hour variables should be named for what they hold, consistently across every place this formatting appears. The displayed output must not change.

In the notice list, the code takes the server timestamp in `yyyy-MM-ddTHH:mm:ss` form and parses `substring(11, 13)` into an int. That int is the hour, but it is called `dayOfRegisterDate`. The code then converts it to a 12-hour value: above 11 it subtracts 12 and uses the PM label, otherwise the AM label, and a result of 0 becomes 12. It zero-pads values below 10 into `dayOfRegisterDateStr` and splices that between the day and the hour label. The logic is correct. Only the name is wrong, and it sits next to a real day substring (8–10), which makes a reader wonder whether the wrong field is being parsed.

I'm renaming the pair to `hourOfRegisterDate` and `hourOfRegisterDateStr` without changing any logic. I considered pulling the repeated block into one shared helper, since the same conversion appears in the notice detail screen, the review list, the waiting-user list (twice) and the today-user settings list. I'm keeping this a pure rename so that behaviour provably doesn't move. The waiting-user list, for instance, has a slightly different branch structure: it subtracts 12 only when the hour is above 12, and it maps 0 to 12 only in the AM branch. Merging the copies would be a separate, behaviour-sensitive decision.

Every site that declares the name has to change in the same pass. Each declaration is a local variable, so missing a use would fail to compile rather than fail silently. A test should pin the formatted output for a few hours before and after: 00 gives AM "12", 09 gives AM "09", 12 gives PM "12", 14 gives PM "02", 23 gives PM "11". The minute and second substrings stay unchanged.